When a reference page documents one entity in several forms, such as Chart being both a class and a function, the search results are deduplicated to a single item. The other forms are then lost. Categories that list only the dropped form, like Data listing the Chart function, come up short: Chart is missing from their leaf items, and their counts and ancestor-category terms are too low. Each kept item should remember the forms it absorbed, so that every category listing any form shows the page once and counts it correctly.

Today SearchEngineReferenceStrategy collapses results that share a unique id into the allResults map. It puts those deduplicated entries first and then appends the results without an id in their original order. Whatever loses that collapse is simply gone. ReferenceData already has a hook for this situation: getAlternateRefEntities, documented as the other entities under which a category may list the item. But it always returns an empty list, on the assumption that an entity indexed on its own has none. So when Chart exists as a CLASS in Graphics and as a FUNCTION in Data, only the kept variant's entity is consulted. Data ends up with just load, a leafcount of 1 and a count of "1".

The cause is that deduplication throws away information the category code would use if it had it. I want the kept ReferenceData to carry the ref entities of the variants it replaced. I'll give ReferenceData a mutable list of alternate entities and a package-private way to append to them. getAlternateRefEntities will return an unmodifiable view, so callers still cannot change it. The javadoc should now say these are the other entities of the same page entity, the variants of its unique id.

The filling happens in the strategy, right after the map is built. For each result, I look up the kept entry by its unique id, and if one exists and is a different object, I add that result's ref entity to it. The identity check keeps an item from listing itself. The null check covers results whose lookup finds nothing, probably the ones without an id. I'd rather do this as a second pass than fold it into the dedup loop. That way the choice of which variant is kept stays exactly as it is, and only the bookkeeping is new. Merging the variants into one ReferenceData carrying several primary entities would touch every consumer. Keeping the leftovers inside the kept item matches the hook that already exists.

There are edge cases to check. If the same variant entity appears twice among the results, it would probably be added twice. I need to look at whether the category listing dedups by entity or would double-count. Order matters too: alternates are appended in result order, which should keep the JSON output stable. The list is not final-copied anywhere, so the mutator must stay package-private.

The tests pin the visible effects. In the default tree, Data gets leafcount 2, with Chart listed after load, and its sibling count becomes "2". Under graphics, the Data sibling count also becomes "2". In the above-product tree, Data likewise lists load then Chart. The alphabetical list's Graphics count goes from "2" to "3", which fits load also being unlisted in Graphics. On the index side, the category ancestor ids become data 3, graphics 4, index 4. The listed variant becomes data 3, graphics 3, index 4, where graphics stays one lower because of that unlisted placement. The fixture probably needs the Chart function variant and load's unlisted Graphics entry for these to hold.

Finally, I'll rewrite the test comment. It should say that Chart is a class and a function in Graphics and Data, that load is in Data and unlisted in Graphics, and that plot still sits at the top, so the expected numbers are explained rather than magic.